When a user adds a follow-up record and picks a gallery photo larger than 1 MiB, the app shrinks the image by writing smaller JPEG bytes over the user's own file. The photo in their gallery is silently degraded and may end up as JPEG data inside a file with a .png or other extension. Picked photos should still be reduced before upload, but the user's original file must stay byte-for-byte unchanged. The record should carry the smaller image, and photos already at or under the limit should behave as they do today.

Right now the picker's subscribe block calls compressBmpFileToTargetSize(file, 1024 * 1024) and then emits the original path. The method returns early when file.length() is at or under the target. Otherwise it decodes the bitmap, halves its dimensions, and keeps halving while the JPEG output is still too large, stopping after curAttemps passes maxAttemps. It then opens a FileOutputStream on the same File and writes the bytes. That write is the whole problem. The method is void and the caller emits the unchanged path, so the only way the smaller image reaches the slot is by replacing the user's file.

I want the method to return the path the slot should use. Files at or under the limit return file.getPath(), so nothing changes for them. For bigger files the JPEG bytes go to a new file in getCacheDir(), named from System.currentTimeMillis() with a .jpg extension, and its path is returned. The subscribe block then emits that return value rather than path. I considered keeping the method void and having the caller work out a destination path. But the method already knows whether it compressed anything, so having it return the path is simpler and keeps the under-limit shortcut in one place. Writing to the cache, not next to the original, also avoids needing write access to the user's storage.

There are some edge cases. If writing the copy throws, I return the original path so the record still gets a photo, just an uncompressed one, and the original is still never written. Two picks in the same millisecond could collide on the name. That is unlikely from a UI picker, but worth keeping in mind. The copy's extension is now correct because it is always .jpg. Cache files are never deleted here, so they probably build up until the system clears the cache. The upload code after emission still needs a look to confirm it takes any path and does not assume the file sits in the gallery.

A test should build a noisy PNG bigger than 1 MiB, for example random 700x700 pixels, and pick it through the gallery result. It should wait for the slot's delete icon to appear and then assert that the original file's bytes are unchanged. Finally it should save the record and check that the uploaded file is smaller than the original.